The composable wrapper classes wrap every stored callback in an explicit cast to Function0 or Function1 when they hand it on, even though the fields probably already hold exactly those types. The casts make the dispatch code noisy. They also hide the casts that do matter: the ones on the generic first and second slots, whose failure order the comments describe. I want these wrappers to pass their typed callbacks straight through and keep only the casts that carry meaning. Behaviour must not change: the same targets, the same flag handling and the same failures for mismatched kinds.

In ComposableWrapper, each branch of the kind switch unboxes or checks the incoming changed argument and ignores it. It then computes updatedFlags from this.flags with bit 0 set and calls the target composable: PadKeyRow, PadKey, drawActionButton, ScannerLayout or showTicketCard. Each call casts this.first and this.second to the types that kind needs, and also casts this.action to Function0. The first two casts are real narrowing from a shared slot. The comment on kind 0 relies on them: wrong types fail the cast before keyRows runs. The action cast is probably a no-op because the field is likely already typed Function0. I still need to confirm that declaration, because dropping the cast only compiles if it holds.

I am dropping just the action cast and leaving the first and second casts alone. Removing those would either fail to compile or move the ClassCastException into the callee. Java evaluates the arguments left to right and the action cast came after the first and second casts, so removing it cannot change which cast fails first for a mismatched kind. A null action passes a Function0 cast anyway, so nulls behave the same. The same cleanup applies to the sibling wrappers: ScreenWrapper's callback, PlateKeyboardLambda's onLang, onKey, onNumbers, onSpace and onDelete, KeyboardKeyLambda's onClick, NamedComposable's callback and TicketActionLambda's onDone. It also covers the analyzer fields and the cancel token in CameraTask. Each of these needs the same check that the field's declared type matches the parameter.

A test should invoke each kind with a recording Function0 and assert three things. The target receives that same instance. The flags passed on are the stored flags OR 1. A kind-0 wrapper holding a non-List first value still throws ClassCastException before reaching PadKeyRow.